The network wiring that builds the GraphQL client, the REST interceptor and the Retrofit converter factory refers to types and calls with unclear short names such as w2.b_2, cc.e_2 and zt.a_2 instead of the real Apollo, Gson and Retrofit APIs. Nobody can tell what these methods return or take, and the surrounding factories disagree on the JSON type they pass. The wiring should use the actual library types so it reads clearly, type-checks consistently across modules and factories, and keeps behaving as before.

Today provideApolloClient returns a w2.b_2 built through a chain of calls named a_2, j, a and b. The method passes config.getApiUrl() plus "/graphql" and attaches a SessionHeaderInterceptor, so it probably configures an Apollo client: j sets the server URL, a adds the interceptor and b builds. provideRestInterceptor and provideRestConverterFactory take a cc.e_2 that is used as a JSON encoder, and zt.a_2.g(encoder) probably creates a Gson converter factory. The factories that feed these methods are in worse shape. InterceptorFactory and CacheFactory declare JsonConverter while the module methods take cc.e_2, and they implement jq.c_2 and call jq.e_2.c where they should use Dagger's Factory and Preconditions. Nothing here tells a reader what these types are.

I'll write the real types out in full: com.apollographql.apollo3.ApolloClient.Builder with serverUrl, addInterceptor and build, com.google.gson.Gson, and GsonConverterFactory.create. I'm not wrapping the libraries, because that would add another layer of naming. The same Gson substitution has to go into NetworkModule's authenticated interceptor and GraphQL converter, and into InterceptorFactory, CacheFactory, ApiServiceFactory and ProvideAuthenticatedInterceptorFactory. InterceptorFactory, CacheFactory and ApiServiceFactory move to javax.inject.Provider and dagger.internal types. Any other place that still uses JsonConverter or cc.e_2 as the Gson binding needs a look. A test should check that the graph resolves, that the Apollo client targets the API URL plus "/graphql" with the session interceptor attached, and that the converter factory uses the injected Gson.